Closing the device detail screen while it is still waiting on a device operation can leave delayed work queued on the main thread. That work may run against a presenter whose view has already been torn down. Separately, the step that opens the live preview crashes with a null pointer when no device entity is available. This happens for single-window checks and for door-access (BSC) and VTH devices. Destroying the presenter should stop all pending waits, and the preview should still open without a device entity instead of crashing.

The presenter keeps a `mainHandler` bound to the main looper that runs two runnables, `businessRunnable` and `timeoutRunnable`. According to the field comment, `cancelWaiting` removes only `businessRunnable`. `timeoutRunnable` is removed only in the Bluetooth success branch of `businessHandler`. `onDestroy` calls `super.onDestroy()` and undoes the scan registration, but it clears nothing from `mainHandler`. If the screen goes away mid-wait, either runnable can still fire later on the UI thread and reach a view or state that is already gone.

My plan is to call `cancelWaiting()` first in `onDestroy` and then remove `timeoutRunnable` from `mainHandler`, both before `super.onDestroy()` runs. I reuse `cancelWaiting` rather than removing `businessRunnable` by hand, because it probably resets whatever other waiting state it owns. I remove `timeoutRunnable` explicitly because the comment says `cancelWaiting` does not touch it. I'd rather not widen `cancelWaiting` to remove the timeout too: other callers of it probably rely on the timeout staying armed. The field comment also needs updating, since it will no longer be true that the timeout is removed in one place only.

In the preview branch, `deviceEntity` is dereferenced without a check in three places. The first is the `play_with_single_window` expression, which calls `getChannelCount()` and `isDualEye`. The other two are the BSC and VTH branches, which call `toDevice()`. I'll guard each one. When there is no entity, single-window becomes false, and the bundle for BSC and VTH simply has no device in it. I still call `goDoorAccessPreview` or `goVthPreview` rather than bailing out, so navigation still happens. Whether those screens cope with a missing device still needs a look. The Arc3000 gate branch also passes `deviceEntity` through, but it does not dereference it here, so I'm leaving it alone.

Tests should check two things. First, after `onDestroy` neither runnable fires, even when a wait is in progress. Second, the preview flow with a null entity for BSC and VTH catalogs navigates without throwing and sets `play_with_single_window` to false.